The JSON request builders can't carry some fields the server now needs. Certificate requests have no way to send a certificate type, key usage or key ID. Device-info payloads have no way to send a device key, token, device serial or app ID. Callers can't build complete requests until these fields can be set.

The certificate-side nested builder in JsonBuilder stores each field as a string in its values map and returns the builder typed as C, so calls can chain through subclasses. setCertName is one example. DeviceInfoBuilder works the same way, ending at setDeviceModel. Neither builder has setters for the extra fields, so callers have no typed way to add them to the map. I'll follow the existing style: one final setter per field that writes into this.values under a fixed key and returns the builder. The keys are "certtype", "keyusage", "keyid", "deviceKey", "token", "deviceSerial" and "appId". These avoid the need for a generic put method.

Because values holds strings, the numeric fields need converting. The cert type is an int and goes in through String.valueOf. Key usage is a bitmask, so Long.toHexString is the natural choice. That means its text will have no prefix or padding, and a negative long becomes its two's-complement hex. The receiving side probably needs a check that it agrees with this format. A test should build a request and assert each key and its exact string value, including a key usage with high bits set.